When the "PutStone" preference has never been saved, different parts of the editor assume different defaults. The touch area treats it as on, while the editor's TouchSpace setup treats it as off. Fresh installs should get one consistent default everywhere, so the touch area, the editor and board preferences agree.

Right now the touch area view's measure pass calls `preferences.getBoolean("PutStone", true)`, so an unset value makes it reserve the padded minimum height. EditorFragment's TouchSpace seeding reads the same key with `false`. BoardPreferenceFragment reads it with `true` when it saves the user's setting. So on a first run the touch area may claim space while the TouchSpace seeding decides stone placing is off. The cause is a literal default copied into each reader.

Swapping one literal for another only moves the disagreement around. I'd rather have every reader take the default from a single boolean resource. EditorViewModel.loadPutStoneSetting probably should use it too, which still needs a check. A resource also lets the default vary by configuration. `getResources()` is available in the view, so reading it during measure is fine.

A test should pin down two cases. With no stored "PutStone", the measured height and EditorFragment's TouchSpace seeding both follow the resource value. With a stored value, that value still wins.